The shared field `scrollY` in `MenuScreen2` is not a scroll offset. It is the fixed pixel row where the game board starts, set to 40 during layout setup. The misleading name invites misuse. Please rename it across all users so the name says what it means, with no change in behaviour.

Right now `BorderFrame` draws its grid rulers starting from `scrollY`. The horizontal dots start at `scrollY - 2` and the rotated vertical dots sit at `scrollY`. `Board` seeds `originY` from it, and the cursor/pattern class uses it for hit tests, `rowAt`, clip rectangles and the cursor pixel position. Nothing scrolls it, though. `MenuScreen2` assigns it 40 next to `scrollX = 0` and `boardWidth = 144`, so it is really the top edge of the board.

A comment or an extra alias would leave two names for one value. I'd rather do a pure rename to `boardTop` in the declaration, the initializer, and every reader. Any miss is then a compile error rather than a silent divergence. Other subclasses of `MenuScreen2` and the files not listed still need a look for leftover references. A test should pin that the rulers, the cursor clips, and touch-to-cell mapping, including the inclusive bottom edge that `rowAt` clamps back, land exactly where they do today.